After a sign-up request succeeds with result "901" (signed, but no health file yet), the app offers to go create a health file or fill it in later. The contract screen closes as soon as the user info reloads, so the dialog sits on a screen that is already going away. The contract screen should stay open under the dialog and close only once the user picks an answer.

Today, on a successful "sign_patient" event with result "901", the activity calls DialogUtil.showPreHealthFileDialog, then shows loading and reloads the user. The GET_USER_INFO handler calls finish() unconditionally, on failure as well as success. So the screen finishes under the dialog, before the user answers. I don't want to delay the user reload or drop the unconditional finish for the non-901 path, because a failed refresh must still close the screen. Instead I'll record in a field that the dialog was shown, and have the GET_USER_INFO handler skip finish() when it is set.

That only works if the dialog closes the activity itself. Both of its buttons, 去建档 (which starts the health file screen) and the negative one, need to call activity.finish() after dismissing. The dialog is not cancelable, so those two buttons are the only exits. The existing SignApplyTest expects the contract to be finishing right after GET_USER_INFO. It needs to assert the contract is still alive at that point, then tap 去建档, check the intent carries the doctor's hospital id, and assert the contract is finishing.